The theme color dialog in the launcher does not work. Its code mixes types that do not agree with each other, calls color and collection helpers that are not available, and asks the theme provider for its palette by a name it does not offer. The dialog should open and show the theme's own color, the wallpaper colors, the Material You accents on Android 12 and later, and a row of pastel hue swatches. Tapping a swatch should store that color as the theme color override and close the dialog. Users should be able to choose a launcher accent color again.

Right now the dialog case in MultiTaskLambda casts its data to SelectionEvent and reads the palette through getPalette() on ThemeProvider. The listeners around it disagree on types: ItemClickListener already takes a SwatchPanel as its owner but still holds a SelectionEvent callback, while inflateSwatches expects a ColorDialogScope. The method also calls CollectionsJVM.throwIndexOverflow, ColorConversions for the HSL round trip, a MaterialYouFlags.enabled switch, and takes the three accents from two different classes, MaterialYouColors and MaterialYouPalette. Because of these mismatches the dialog does not hold together, so nobody can pick a theme color.

The root cause is that the dialog code is wired to names that no longer line up. The dialog only needs two things from its input: the ThemeProvider, to get the wallpaper palette, and the SharedPreferences where the override is stored. So I am giving it one small event type that carries exactly those two, and I am using that type in onSwatchClicked, inflateSwatches, ItemClickListener and the new click and bind listeners. SwatchPanel becomes the one scope type, and it wraps the view's coroutine scope. The "preview" case likewise casts to PreviewSource in place of FeaturePreview, which is probably what showFeaturePreview takes; I should check that.

For the helpers I am using what the libraries already provide rather than writing local copies. androidx ColorUtils.colorToHSL and HSLToColor handle the pastel step, and Kotlin's CollectionsKt.throwIndexOverflow handles the index guard. I could have added my own HSL conversion, but the platform library already covers it. The Android 12 check becomes BuildFlags.isAtLeastS, and all three accents come from AccentColors, so accent 1, 2 and 3 share one source. ThemeColors gains resolveThemeColor: on S and later it uses AccentColors.getBest with the palette, and below S it falls back to palette.primary. Because of that, the "current theme" that swatches are compared against follows the same rule as the accent list.

Some edge cases need care. Below Android 12, no Material You swatches should appear, and the current color must still resolve through the wallpaper primary. Wallpaper and accent colors equal to currentTheme are skipped, so duplicates of the active color must not show up. The secondary and tertiary wallpaper colors are nullable and only get added when present. The hue swatches pin HSL saturation to 0.75 and lightness to 0.64, then copy the entry's hue back in through HctColor.copyWithDefaults. HctConverter therefore has to return hues in the range 0 to 360, and it does that by adding 360 to negative atan2 results.

The binding lambda puts a "Theme color" swatch with value 0 first, then the wallpaper options, then the base options. When a color is picked, the job writes selection.selectedColor under "dralalio.launcher.key.THEME_COLOR_OVERRIDE" and dismisses the dialog, so 0 means the override is cleared. Outside the code shown here, I still need to check every caller that builds the dialog's data: each one has to pass the new event type with the right preferences, and ThemeProvider has to expose getWallpaperPalette. The R ids 2131887137 and 2131362101 stay as they are.

Tests should cover these points. resolveThemeColor should return palette.primary below S. The option list should start with the zero "Theme color" entry, followed by wallpaper and then base options in that order. Accents and wallpaper colors equal to the current theme should be excluded. Every hue swatch should keep its entry's hue. Clicking a swatch should store its int under the override key and dismiss the dialog, and choosing the theme color swatch should store 0.